When the saved-images folder holds only files that the gallery skips, such as a text file, the gallery opens with nothing to show. It should behave as it does for a missing folder: show the "No saved images" warning and close.

Right now updateFileList returns false only when ImageIO.retrieveImageList gives back null. Any non-null list returns true, even if the loop keeps no file in mFileArray. So a folder holding only unrelated files counts as success, and the gallery goes on to an empty pager instead of warning. The fix is to make success mean that at least one image was kept. I'll return mFileArray.size() > 0 in place of the unconditional true, and update the comment to match. That reuses whatever failure handling callers already hang on a false return. I'm not adding a separate emptiness check at the call site, because it would duplicate that handling.

It's probably worth checking that every caller of updateFileList treats false the way the no-folder case does, including any refresh after a delete. The filtering inside the loop stays as it is. The test should delete the saved folder, launch, and expect the "No saved images" toast and isFinishing. It should then save "notes.txt" plus "B.PNG", reset the toast, relaunch, and expect the same warning and close.